The good-hygiene filter visibility checker returns bare 8 and 0 for view visibility and needs a lint suppression to get away with it. Readers have to remember what those numbers mean. The result should be expressed with Android's named visibility constants, with behaviour unchanged.

Today checkGoodHygieneFilterVisibility returns the literal 8 when restaurants are available and some have an unknown hygiene rating. In every other case it returns 0. A comment maps those to View.GONE and View.VISIBLE, and @Suppress("MagicNumber") silences the detector. The values are correct but opaque. The comment about empty lists also talks in terms of "yields 0". Importing android.view.View and returning View.GONE and View.VISIBLE makes the intent self-documenting, so the suppression and the numeric explanation can go. I am using the framework constants rather than defining local ones, because callers feed the result straight into setVisibility and the framework values are the real contract.

The logic does not change. The availability check still short-circuits before the default rating getter reads it[0], so an empty list still gives View.VISIBLE. I'll update that comment to say so. Since the values are identical, callers need nothing. A unit test should pin both outcomes, plus the empty-list case returning View.VISIBLE. Because this is a JVM test referencing android.view.View, it probably needs a look at whether the unit-test setup provides the real constant values.